Several payment tests each fill in the password confirmation dialog with their own helper, and each helper finds the field and confirms in a different way. Some type into the dialog before it has appeared, which makes them fragile. The tests should share one dependable way to enter the password and confirm, so they behave the same way and are easier to maintain.

In this recharge test, `pay` taps `pay_service_submit`. It then calls a private recursive `editText` helper on the dialog's decor view to find the first `EditText` and taps `android.R.id.button1`. It never waits for the dialog to exist. The other payment tests do the same job in their own ways: a decor-view walk in the merchant test, `findFocus()` in the pay-services test, and the first child of `android.R.id.custom` in the bank-transfer and pay-money tests. That duplication is the problem. Each copy has its own assumptions about timing and layout.

I'll put one `password(Device, String)` helper in `Users` and call it from every test. It first waits until `device.dialog()` is non-null and has an `android.R.id.custom` view. It then sets the text on that container's first child and clicks `BUTTON_POSITIVE` through the `AlertDialog`. The `custom` container matches how the dialog is built, so it is probably less brittle than walking the tree. In this file I replace the two lines in `pay`, delete `editText`, and drop the `View`, `ViewGroup` and `EditText` imports. The wrong-password case in the merchant test must still surface "Incorrect password.", so the helper must not assert success.